The shared view helper class in the measurement package has an unreadable name, w2_2, and single-letter methods (c, e, g, h). Call sites such as LayerTransform's transformInfo can't be understood without opening the helper. Rename it and its methods so each call says what it does, with no change in behavior.

Right now transformInfo in LayerTransform gets the layer's position from w2_2.c(view). That name tells a reader nothing. The same helper is used all over the app: h sets click listeners, g sends a feedback mail, and e builds a lazy binding. I'm replacing it with UiHelpers, which has onClick, centerOf and sendFeedbackMail. centerOf returns a PointF with the view's x plus half its width and y plus half its height, so translation is included. Whatever uses position inside transformInfo must keep getting exactly that centre point.

The e call isn't a UI concern. In TemplateListActivity I'll swap it for LazyKt.lazy with LazyThreadSafetyMode.NONE and not carry it over to the new class. That assumes mode 3 meant NONE, which I still need to check. Every importer has to move together, or the build breaks. A test should check that centerOf accounts for translation and size, and that onClick ignores the action's return value.